The route drawn on the map is only a rough line from the start point through the waypoints, so it cuts across blocks instead of following the roads. When a computed driving path exists, the overlay should trace the actual road geometry, so drivers see the real route to the parking spot.

Right now the RouteOverlay constructor adds the start point, then only the throughPoints if they are non-null, and presumably the end point after that. The drivePath is already passed in, but its geometry is never used for the line, so the polyline is a handful of straight segments. A DrivePath is made of DriveSteps, and each step carries its own polyline of LatLonPoints. Walking those in order and converting each with toLatLng gives the real road shape.

I keep throughPoints as the fallback in an else branch for when there is no drivePath. I don't merge the two: the path already runs through the waypoints, and mixing them would add zig-zags. I still need to check that getSteps and each step's getPolyline cannot return null. A test should check that with a DrivePath present, the point list holds every step's polyline points in order between start and end. Without a DrivePath, it should hold only the through points.